Several activities with `@Subscribe` handlers, such as the product-choosing screens and registration, each register with EventBus themselves and unregister in `onDestroy`. The code is repeated and easy to get wrong. Each should be subscribed exactly once for its lifetime, with no hand-written subscribe or unsubscribe code in every screen.

Right now `ChooseFirstCategoryActivity` calls `EventBus.getDefault().register(this)` in `onCreate` right after `ButterKnife.bind`. It overrides `onDestroy` only to unregister before `super.onDestroy()`. `ChatSearchProductActivity`, `ChooseProductListActivity` and `RegisterActivity` repeat the same pair. Lifecycle subscription belongs in one shared place, probably `BasePresenterActivity`, which they all extend. Once that holds, keeping the per-activity calls would probably register twice and make EventBus throw, so I drop them. I keep the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers as they are.

A few points still need a look. The shared registration must skip classes without subscriber methods. It must run after views are bound, or a main-thread event could touch unbound views. In `RegisterActivity`, `SmsReceiver.unregister` still runs before `super.onDestroy()`, so the receiver is detached before the bus. Tests should pin down three things: each handler still receives its event while the activity is alive, nothing arrives after destroy, and recreation never triggers a double-registration error.